Every request builder in the query class hard-codes its parameter keys "action" and "method" and its operation names as string literals, dozens of times over. A mistyped key or action name compiles fine and only shows up as a failed server call. The same names are written separately in other places too, such as the upgrade check and the member-discount query. I want every request to take its action and method keys, and its action names, from the project's shared action definitions. The goal is one source of truth for what is sent to the servers, with no change to the requests themselves.

Right now each static method in Query builds a RequestParams with a literal "action" key and a literal operation name: "validcode_Query", "user_Login", "order_Confirm", "coupon_Check" and so on. The methods that call the Cias server also repeat the same name under a literal "method" key, for example "getseatbyplanid" and "gethotmoviesbycityid". The project already has an Action interface with ACTION and METHOD keys and at least VERSION_QUERY, but Query ignores it. The comment on ACTION even admits that JinDianQuery writes "action" by hand, so renaming the key in one place would not reach every call.

The fix is mechanical. I swap every literal key for Action.ACTION or Action.METHOD and every operation name for a named constant on Action. I could have added private constants inside Query, or a helper that sets both action and method from one argument. Action is already where the shared names are meant to live, though, and UpgradeManager already uses it for VERSION_QUERY, so extending that pattern is the least surprising choice. A helper that sets both action and method would also be neat for the Cias calls. It would change the shape of every call, and the Buy/Member calls send only an action, so I leave it for now.

The key correctness point is that each constant must hold exactly the string it replaces. Several constant names don't match their values: SEAT_QUERY has to be "getseatbyplanid", PLAN_QUERY has to be "getplansbycinemaandmovieandplandate", CITY_QUERY "getcitysofcinemas", CINEMA_QUERY "getcinemasbycityid", and MEMBER_BIND has to be "member_Add", not something derived from its name. I still need to check each value in Action, including case, since the server names mix case like "order_Query". Some names are used more than once: VALIDCODE_QUERY covers four methods, ORDER_CONFIRM covers both confirm and payByMemberCard, and COUPON_QUERY, COUPON_BINDING and COUPON_CHECK each appear several times. A single constant keeps those calls consistent. The other parameters stay as they are: "mobile", "valid_type", "uid", the RequestParams tags like "movie_in_city", and the server each request goes to.

Outside Query, UpgradeManager switches its "action" key to Action.ACTION. JinDianQuery gets the Action import and uses Action.ACTION for its key, but it keeps "member_Discount" as a literal, probably because no constant for it exists yet. That can follow later. The comments on METHOD and ACTION in Action should just describe what each key is. The note about JinDianQuery will no longer be true, and the remark about modifiers adds nothing. The point in the old comment about inlining still holds: these are compile-time constants copied into the callers, so any later change to a value needs the callers recompiled. For a single app module built together that should be harmless.

Query probably already imports Action, or lives in the same package as com.brivezo.net.query. I'll confirm that when compiling. A missing constant will simply fail to build, which is the kind of error I want to catch early instead of at runtime.

A test should pin down the exact parameters each builder produces, ideally by capturing the RequestParams for each public method. It should check that action, and method where present, equal the old literal strings. That would catch a constant whose value drifted from the server's expected name, especially the mismatched ones like SEAT_QUERY and MEMBER_BIND. A simpler test could just assert the string value of each Action constant used here.